The purchase screen's view model and its sibling view models refer to their live-data holders and navigation router through short, unclear package paths and one-letter methods. This makes the code hard to read, review and maintain. They should use the real lifecycle and navigation library names, with no change in behaviour.

Today PurchaseViewModel imports MutableLiveData from m.p and Router from x.a.a. It calls router.b() when the observed license flow reaches the state that should close the screen. In setPurchasing it calls j(...) on the purchased and notPurchased holders. Nothing in the file says what b or j do. The sibling view models have the same pattern, such as r_2, f, c and the y.a.a.d logger. In those files j sits where a plain value assignment belongs and c sits where navigateTo belongs. I'm reading j as setValue and b as exit. I should still check that no call site depended on postValue semantics from a background thread.

I'll switch to androidx.lifecycle.MutableLiveData and ru.terrakok.cicerone.Router. I'll use the value property and router.exit() instead of wrapping the old names. The other view models and the base class need the same treatment so their types still line up. Tests should pin down two things. After setPurchasing(true), purchased is true and notPurchased is false, and the reverse holds for false. The router's exit is called exactly when the license flow emits the closing state.